The checkout form binding treats its summary section as the wrong kind of included layout. Code that reaches into that section gets the wrong set of child views, and binding can fail if the expected ids are not there. The summary section should be exposed through the binding that matches the layout actually included there.

Right now `CheckoutFormBinding` finds the `summarySection` view by id and stops at `missingId` if it is null. It then wraps the view with `LinearLayoutBinding.bind` and stores the result in a field of that type. The included layout is probably the detail variant, so the nested binding is typed for a different set of child views. Its `bind` would look up ids the included layout does not have. The fix has to be the same in three places: the public field, the private constructor parameter, and the nested `bind` call. If any one of them keeps the old type, the class will not compile. The null check and the `missingId` path stay as they are.

Other classes that read `binding.summarySection` need a look, because the fields they reach for will change. Other bindings in this package are being reshaped too, so I need to check that `DispatchFormFragment` and similar callers compile against the new types. A test should bind `CheckoutFormBinding` against the real checkout layout. It should assert that `summarySection` is non-null and that its child views resolve, and that a layout missing the id still fails in the missing-id path.